The tests keep repeating the same steps to read a media file's info: open it with the app's decoder, read the info, close it. MergeTest and TrimTest each have a private copy, and Mp3ExportTest does it inline. Reading a file's info should be one shared test utility, so these copies can't drift apart.

MergeTest and TrimTest each have a static info(path) that builds an FFmpegDecoder, asserts with assertTrue(path, decoder.open(path)), fills a VideoInfo through readInfo and closes the decoder. Mp3ExportTest repeats those steps inline for its mp3. TestMedia is already the shared test helper for producing media with ffmpeg, so reading a file back belongs there too. I'll add a static info(path) to it and point all three tests at it. I'm leaving frame() in MergeTest alone for now.

The shared helper should not pull in JUnit asserts, so when open fails I throw an AssertionError carrying "can't open " plus the path. The test still fails with the path in the message, as it did before in MergeTest and TrimTest. The callers then drop their local helpers and any FFmpegDecoder imports they no longer use. TrimTest also no longer needs VideoInfo. Mp3ExportTest keeps VideoInfo because it still returns one. The existing trim, merge and mp3 assertions on duration, size and codec pin down that the behaviour stays the same.